The tablet landscape show lockup search result still types its nested brand logo as the old brand-logo binding. The other search result bindings move to the newer BrandLogoBinding3 at the same time. This one also lacks setters for its entity and includedEntity variables. It should match the other search bindings so that callers can populate it the same way.

At present, ViewSearchResultShowLockupShowSw600dpLandBinding declares its brandLogo field as com.cylara.commonui.databinding.BrandLogoBinding. The constructor casts bindings[5] to that type before registering it with setContainedBinding. The include is switching to BrandLogoBinding3, and the episode lockup, episode tile and hit item bindings switch their logo fields to it too. With the old type, the cast on bindings[5] would probably fail at inflation, or the code would not compile once the old class goes. So I change both the field type and the cast to BrandLogoBinding3 and leave the contained-binding registration as it is.

The ShowLockupBinding base declares protected bindable entity and includedEntity fields but offers no setters for them. I add setEntity and setIncludedEntity, each nullable AlgoliaIncludedEntities. They only assign the field, which mirrors the setIncludedEntity the sibling bindings get. They do not mark anything dirty or notify, so I should still check whether callers expect an automatic rebind afterward. A test should inflate the sw600dp-land layout and check that the brand logo is a BrandLogoBinding3. It should also check that both setters store their values.